Logging across the app goes through calls like `k.b` and `k.c` from a `com.b.a` package. Nobody reading the code can tell what these names mean. The app should log through the named Logger library so the log calls are readable and the error versus debug intent is clear.

In this tab-selected listener, a failed lookup of `smallCateIndex[tab.position]` is caught. The handler logs the list size and the position through `k.b`, prints the stack trace and falls back to category id 0. The same single-letter logger shows up in many files. `k.b` is used for failure messages and `k.c` for routine traces and some failures, which suggests `b` is the error level and `c` the debug level. I'm mapping them to `Logger.e` and `Logger.d` from `com.orhanobut.logger`. The `%s` format string and its arguments stay as they are, since Logger takes varargs formatting the same way.

I'm doing this everywhere and not wrapping `k` in a helper, because a wrapper would keep the unclear name alive. Every file that imports `com.b.a.k` or calls it fully qualified has to switch. Those that remain still need a look. Logger probably needs initializing in the application class if that isn't done already. A quick check should confirm that an out-of-range tab still yields 0 and logs at error level.